The group class tools tests leave state behind between runs. Each opened classroom activity keeps its live room open after the test ends, and the media engine lives once per process, so the next test inherits the previous test's engine. Now that video tiles publish and play streams, every test needs to start from a clean room and a fresh engine.

Right now the @After in GroupClassToolsTest only clears the computation scheduler handler and stops the RoomServer. The helper that builds a GroupClassActivity through Robolectric waits until the current user has an id and returns the activity, but nothing ever quits that activity's LiveRoom. The media engine is a single object per process, so whatever a test published or pulled stays attached to it. With the new video tiles probably publishing the local stream once the class starts, the next test would start on a used engine.

I'll keep a list of every activity the helper opens. In teardown I'll call quitRoom on each activity's live room, and then reset the engine through org.jaltavia.sdk.a_2.a(), a static call whose name is unclear. Both steps run before the scheduler reset and before the server stops, so the rooms can still reach the server while they leave. I'm doing this in @After rather than inside each test because teardown still runs when a test fails partway. The list also covers tests that open several activities, for example a teacher and a student. A test should pin down that back-to-back tests each get a fresh engine and that no stream carries over between them.